Playing back a recorded voice note opens a FileInputStream on the recording file and never closes it. Each playback therefore leaks a file handle. The stream should be closed once the player has its data source, even when setting up the player fails.

In VoiceKeepView, when mRecAudioFile is not null, the playback path opens a FileInputStream on it. It then creates a MediaPlayer, turns looping off and passes fis.getFD() to setDataSource. Nothing ever closes fis. Repeated playback leaks descriptors, and if setDataSource throws, the stream leaks on that path too. MediaPlayer probably keeps its own reference to the file once setDataSource returns, so the stream can be closed right after that call. Closing it then should not affect the later setAudioStreamType, prepare or start calls, but I still need to check that the rest of the method relies only on mediaPlayer.

I'll wrap the player creation and the setDataSource call in a try/finally that calls fis.close(). A try-with-resources block would be neater, but it depends on the Java level the project targets, so I'm keeping the explicit form. A test should check two things: playback still works after the stream is closed, and the stream is closed even when setDataSource throws.